The sale screen's stock-model list adapter repeats the same row-list plumbing that our other list adapters also copy: the count (including the null list case), item lookup, positional ids, inflating or reusing the row view, and holding the context and current list. Each copy can drift, and every new adapter adds another copy. I want this adapter to share that plumbing with the other row adapters, so that it only describes how one stock model fills its row. Its behaviour must not change: the same rows, the chosen-only filter, the buttons and the serial chooser.

Today StockModelAdapter extends BaseAdapter directly. It keeps its own context and a lstShown list. getCount returns 0 when that list is null. getItem returns the raw element, and getItemId returns the position. getView inflates R.layout.item_sale_stock_model when there is no view to reuse, looks up the model by position, fills the name, price, quantity controls and serial button, and returns the view. filter(onlyChosen, all) either rebuilds lstShown from the models whose getQuantitySaling() is strictly greater than 0, or points it at all, and then calls notifyDataSetChanged. SaleChannelAdapter has the same skeleton almost line for line, which is the real problem.

I will move the adapter onto the shared generic base, ItemRowsAdapter<StockModel>. It takes the context, the list and the row layout in its constructor, owns the count, item, id and view-reuse logic, and calls a bind(View, T) hook with the typed item. SaleChannelAdapter moves onto the same base, so both get one copy of the null-safe count and the inflate-or-reuse step. I prefer this to a helper method each adapter calls from its own getView, because a helper would still leave every subclass writing getCount, getItem and getItemId. A per-adapter view holder is not worth it here either: the rows are small and findViewById on a reused row is what the code does now.

The constraints on the base follow from what bind already uses. The body reads context for getString, so the base has to expose context to subclasses. bind has package access rather than public or protected, so the base probably has to live in the same package as these adapters, and that needs a check. The list must now be replaced through setItems. In filter, the chosen models go into a local list that is passed to setItems, and the unfiltered branch passes all straight through. I keep the explicit notifyDataSetChanged in filter, because I should not rely on setItems notifying. SaleChannelAdapter.setLstData did not notify before and still does not.

Edge cases: a null list must still count as 0 rows. getItemId stays positional. The chosen-only filter keeps its strict "> 0" test, so models with zero quantity disappear. When the filter is off, the adapter shows the caller's own list reference, as before, not a copy.

A test should pin down several things. A null list gives a count of 0. filter(true, …) keeps only the models with positive quantity, in their original order, and filter(false, …) shows every model. bind fills the code-and-name and price text for the row's model. A reused row view is rebound to the model at the new position rather than keeping the old one.